The buff bot only helps the party when the character belongs to school 6, but today it decides this from the character's current action instead of their school. A support character therefore skips reviving dead party members and buffing the leader, or tries to at the wrong moments. The check should depend only on the character's school. Whether a skill is usable should also read clearly, so that only skills off cooldown are cast.

BuffBot has two guarded branches. The first runs in party mode with a non-empty party: it looks for kind-4 skills to use on party members with hp at or below zero. The second runs when AutoBot.isLeaderOther() holds and a leader exists: it walks to the leader, casts the first matching kind-2 buff whose id is outside 67–72, then walks back. Both branches test self.action.code == 6, which is the character's current action and not their school. So the guard passes or fails depending on what the character happens to be doing. The correct test is self.school.id == 6. The party-revive wait in AutoBot and the drop-pickup check there compare against school in the same way, so all of these need to agree.

The skill test also reads poorly. The code uses !helper.isReady() to pick a skill to cast, which reads as "cast it when not ready", and the comment above the second branch repeats that wording. The intent is to cast a skill that is available. So I will test against a cooldown predicate, isCoolingDown(), and use !isCoolingDown(). I still need to check that its meaning matches what isReady returned, so the behaviour does not flip. The comment should probably be reworded to match. A test should pin down that a school-6 character with a dead party member and a kind-4 skill that is not on cooldown attempts the revive whatever its current action, and that a character of another school does nothing.